This route-dispatch class does not compile against the published Compose libraries. It imports foundation's text-input and cursor internals and calls helper functions that are not public API. It also writes to a `Ref.BooleanRef` through a property that type does not have. I want the file to build against public Compose and navigation APIs. Variants that have a public equivalent should keep their behaviour. Variants with none should fail loudly and clearly when invoked, not fail the build. Composable route bodies registered through the navigation helper must still render.

Today `invoke` switches on `kind`, casts the five stored slots and its argument, and forwards them. Kind 0 calls `AnchoredDraggableState.Companion.h`. Kind 1 calls `AndroidLegacyPlatformTextInputServiceAdapter.a`. Kind 6 calls a bare `a` with a `CursorAnimationState`, a `LegacyTextFieldState` and the rest. None of these are reachable from outside foundation: the adapter, request, cursor and legacy state classes are internal, and the helpers are not a public surface. The imports alone stop the file from building. The secondary constructor is also typed on the internal adapter. Kind 4 sets `flag.value` on a `kotlin.jvm.internal.Ref.BooleanRef`, but that type's field is `element`.

Kind 0 is the restore step of a saver: it yields a draggable state at the saved value. The public `AnchoredDraggableState` constructor taking an initial value and a confirm-value-change function covers that. So I build it from `p` and `second`, with `second` cast to `Function1<Any?, Boolean>`. The thresholds and animation specs have no public constructor slot any more. I keep their casts so a wrongly typed slot still fails the same way, but nothing is done with them. I prefer this to throwing, because it keeps restore working, and the matching save step in the sibling dispatcher now returns `currentValue`.

Kinds 1 and 6 have no public form at all. Both can become an `UnsupportedOperationException` whose message names the step and lists the slots. I keep the casts on the public types inside that list (`TextFieldValue`, `ImeOptions`, the two function slots, `OffsetMapping`, `Brush`, `ContentDrawScope`), so a mismatched combination still fails at the cast. The slots whose types were internal stay untyped. Kind 1 no longer casts `p`, so any argument now reaches the throw. The secondary constructor's adapter parameter becomes `Any`. It still fills the slots in the order the kind 1 branch reads them.

Kind 4 gets `flag.element = true`, still set before the lookup. I also type `entries` as `ArrayList<ListItemEntry>`, which matches the `ListItemEntry` argument passed to `indexOf`. An absent entry still gives -1 and takes the empty-list path.

The route helper needs care. It currently casts `content` straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Content built with `composableLambdaInstance` is a `ComposableLambda`. Relying on that unchecked cast to a composable function type is fragile, because the compiler plugin changes how the call is made. So when `content` is a `ComposableLambda`, I wrap it in a real composable lambda. The wrapper calls `content.invoke(this, entry, currentComposer, 0)`. Other content falls back to the existing cast. That requires importing `ComposableLambda` and `currentComposer`. Whether every caller passes one of these two shapes probably deserves a look.

The sibling dispatch classes, `ComposeScopeLambda` and `ComposeLambdaDispatcher`, are getting the same treatment, so the messages and choices should stay consistent. Tests should cover these cases. Kind 0 returns a state whose `currentValue` equals the argument. Kinds 1 and 6 throw `UnsupportedOperationException` with correct types, and a `ClassCastException` when a public-typed slot is wrong. Kind 4 sets `element` even when the entry is missing, and leaves the counter untouched in that case. A route registered with a `composableLambdaInstance` body composes its content for a back-stack entry.